The viewer fragment's callbacks (BooleanValueObserver and its sibling listeners) do their null and lateinit checks through an opaque helper, o2.p0_2.g/s/e. These should use the standard Kotlin runtime intrinsics, so readers can tell what each check does and failures give familiar messages.

Right now BooleanValueObserver checks the captured ViewerFragment with o2.p0_2.g(viewerFragment, "this$0"). If viewModel is still null, it calls o2.p0_2.s("viewModel") followed by throw null. After that it launches ReadFragmentRevealJob in the view model's scope. The helper's name tells a reader nothing. Judging by the call sites, g is a parameter null check, s reports an uninitialized property, and e is a plain checkNotNull. Those match kotlin.jvm.internal.Intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, so I am switching to those directly and not writing a local wrapper.

Behaviour should stay as it is: the same fields are checked, the same names are passed, and the explicit throw null after the uninitialized-property call stays for control flow. The same swap applies to OpenFileResultCallback, ConfirmActionClickListener, AddXmlNodeDialogListener, FileTypeDialogListener and MenuItemClickListener. Whether o2.p0_2 still has any callers afterwards needs a look. A test should pin down that an unset viewModel raises the uninitialized-property exception naming "viewModel", and that no job is launched in that case.